The user-detail screens have two hooks whose names say something other than what they do. The secured-chat action is called `unregisterReceivers`, and the resume-after-unblock step is called `performBlacklistAction`. Anyone reading or overriding them is misled. The names should describe the real behaviour, with nothing else changed.

In `NewSecuredDetailActivity`, the `unregisterReceivers` override only calls `finish()`. Its doc explains that the secured-chat action closes the page and returns to the chat underneath. The `performBlacklistAction` override runs after an unblock completes. It calls `showCallOptions()` for `UserDetailAction.VideoCall` and does nothing for other actions. A reader would expect the first to tear down receivers and the second to block someone, so the doc comments have to contradict the method names. Better comments would not fix this, so I am renaming the hooks to `startSecuredChat` and `runActionAfterUnblock`.

These are overrides of `NewUserDetailBaseActivity`, so the abstract declarations there and every caller have to move with them. `NewPersonDetailActivity` overrides the same pair. Its three-argument helper, which starts the unblock flow, currently uses the `runActionAfterUnblock` name and should take `performBlacklistAction` instead. Keeping `@Override` on each method makes the compiler reject any subclass I miss. Tests should pin that behaviour stays the same. The secured screen should still finish on the secured-chat action. After an unblock, only VideoCall should bring up call options.